When switching to another profile, the "configuring app" progress dialog does not reliably reflect the image pre-seed. The pre-seed can be handed a dialog that does not exist yet, so progress never moves and the dialog may not finish where it should. The set-up progress should be created before the pre-seed starts, and it should end at its maximum once the images are in.

Today, doPreSeed checks whether progressDialog is null. If it is, it posts a lambda through runOnUiThread to build and show the ProgressDialog, then calls app.doPreSeedImages(baseActivity, progressDialog) straight away. The comment says this can run on the preSeedImages thread. In that case runOnUiThread only queues the work, so progressDialog is probably still null when it is handed on, and the pre-seed has no dialog to move. The dialog has to be created on the UI thread, and the caller has to wait for it. I will wrap the creation in a FutureTask, post that to runOnUiThread, and block on get(). When the caller is already on the UI thread, runOnUiThread runs the task inline, so get() returns at once and does not deadlock.

I am moving the dialog set-up into a small Runnable class that assigns helper.progressDialog at its end. That class reads baseActivity and sets progressDialog directly, so both need package-level access in this helper, and I need to check that. An exception from get() is only printed, and the pre-seed then goes ahead with whatever dialog exists. The test should switch profile, wait for the home screen twice, and then assert on the latest dialog: its max is above zero and its progress equals max.